When I add more attachments to a mission that already has some, the list shows only the files I just picked and the earlier ones disappear from view. Separately, a mission that opens as visible only to participants does not keep that visibility setting when saved. Both should reflect what the user sees.

When new files are picked, the upload branch calls updateAttachmentList with only uploadFiles. It probably replaces the adapter's data, so attachments already in the list vanish until something reloads them. I build a new list from uploadFiles and insert attachmentAdapter.getData() at position 0, so existing items stay first and new ones follow in picking order. I copy into a fresh ArrayList instead of adding to the adapter's list directly, because that list may be the same object that updateAttachmentList resets. If attachmentAdapter is still null, I fall back to just the new files. The delayed upload still gets uploadFiles alone, so nothing is uploaded twice.

In the initial state setup, the branch that checks mSwitchVisible and shows only_participant_see never sets visibilityType. The saved value can then disagree with the switch. I set it to 1 there. A test should confirm that old plus new attachments both show, and that visibilityType is 1 after a participant-only mission loads.